In the notification settings, unticking a ground-motion band or a province in its list does not hold: once that row is redrawn, for example after scrolling away and back, its checkbox shows ticked again. The list should keep showing what the user actually chose.

The two lists on the notification settings screen, recycleViewGBM for bands and recycleViewGT for provinces, each draw a checkNotif checkbox per row. A click flips the widget on screen, but the state that onBindViewHolder reads is probably the adapter's item data or a session value that the click never updates. Any rebind then restores the old tick. A related risk is that the adapter calls setChecked while an old listener is still attached to the recycled view, so the bind itself fires a toggle for the wrong row.

My fix is to have the click handler write the new value into the item backing that row. Bind should detach the listener, set the checkbox from that item, and then reattach the listener. The other option, keeping a separate set of checked views, would break as soon as views are recycled. The test opens settings and turns the GT switch on. For the first row of each list it clicks the checkbox, calls notifyItemChanged(0), and asserts the box is still unchecked. It then turns GT off again and checks that the server still receives gt set to "0".